The "friends in room" bottom dialog no longer builds against the shared list adapter, bottom-dialog base class, load-more listener and room core, whose APIs have been renamed. The fragment still uses the old names, so the project fails to compile. It should work against the current APIs with no change in behaviour. The first page replaces the list, later pages are appended with friends already shown skipped, scrolling to the end loads the next page, the dialog stays below full height, and tapping a friend dismisses the dialog and enters that friend's room.

The fragment is tied to the old surfaces in several places. It wires paging through the adapter's `onLoadMoreListener` field and overrides `loadMore()`. It overrides `isFullHeight()` to return false. It fills the list with `setNewData` when `start` is 0. In the append path it reads `adapter.dataList` directly to skip friends whose uid is already shown. On a click it reads the rid from `dataList.get(position)` and enters the room through `KRoomCore.Singleton.instance`. The sibling classes that already follow the new shape use `setData`, `items` and `KRoomCore.getInstance()`, so I follow them.

I have two ways to read rows. I could reach into the adapter's `items` list, as the sound-lover activity does, or go through `getItem(position)` and `getDataCount()`. I prefer the accessors because they keep the fragment off the adapter's internal storage. `getItem` probably returns an untyped object, so each read needs a cast to `CallInRoomFrineds.ListBean`. That matches the casts the other callers already make. `headerEnabled` is false, so the click position and the loop index map straight onto data rows, and I don't need to adjust for an offset. I still need to confirm that `getItem` indexes data rows and not adapter positions that count a header or footer.

The overrides have to match the new base and interface names exactly: `usesFullScreen()` still returns false, and `onLoadMore()` still asks for the next page at `adapter.getDataCount()`. If a name doesn't match, the `@Override` makes the build fail, so any mismatch shows up at compile time. The uid check, the `start == 0` branch and dismissing before entering the room all stay as they are.

A test should pin down four things:
- A response with start 0 replaces the list.
- A later page appends only the uids not already present.
- Load-more requests the next page using the current data count as the start.
- A click dismisses the dialog and enters a room whose rid is the tapped item's rid converted to a string.